Workers and services reach Koin through opaque single-letter aliases such as DefaultImpls.a, a nested class a, and KoinScopeOwner.o(), so the wiring is hard to read. Callers should use the descriptive Koin names, and the meaningless aliases should go away.

Right now the KoinComponent wrapper's DefaultImpls carries getKoin, which hands off to Koin's own DefaultImpls.getKoin. It also carries a static a(...) that just calls getKoin. Beside it sits a nested final class a with a private constructor and its own a(...) doing the same thing. Callers like SyncBetaFlagsWorker.getKoin go through DefaultImpls.a(this), and BLFcmListenerService goes through qp4.a.a(this). Two extra names for one function only hide what is happening.

I'll point every caller at DefaultImpls.getKoin and then delete both aliases. Keeping them as deprecated forwards is the other option, but they add nothing. The workers are also moving to KoinScopeComponent.getScope(), Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so this is one rename pass. Any remaining caller of a(...) won't compile, so I need to search the whole project for them. The aliases only forwarded the call, so nothing should behave differently. A test should check that each worker's getKoin returns the same Koin instance as before.